Every Robolectric activity test class repeats the same boilerplate: the runner annotation, a server field, starting the stub server in setUp and stopping it in an @After method. The wanted outcome is for this lifecycle to live in one shared place, so tests stay short and no class can forget to stop the server.

Today BalanceActivityTest, like ConnectedUsersActivityTest, AlarmsActivityTest, DiagnosticsActivityTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). It holds a private AveServer field set from TestSupport.startServer() in @Before and stops it in an @After tearDown. Only the signIn call, the activity setup and settle are specific to BalanceActivityTest. I'll add a base class nested in TestSupport, WithServer, that carries the runner annotation and owns starting and stopping the server. Each test then extends it. A JUnit rule would also work, but every class needs the same runner anyway, and a base class carries that annotation too.

JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's. So the server is up before signIn runs, which BalanceActivityTest's setUp relies on. In BalanceActivityTest the AveServer import and field go away. Classes that still import AveServer, such as AlarmsActivityTest, probably use it directly, so the base class should expose the server as a protected field under the old name. Classes with nothing left to set up, like DiagnosticsActivityTest, drop setUp completely. The existing tests pin the behaviour down: they must pass unchanged, and so must any later test that needs a fresh server.